Home only partly matches the app's Home design. It shows Bible and Calendar cards, the week, any update notice, and a "Church materials" card that gives just a count such as "1 materials". It does not show the user's ministry track, "Recently opened", "Favorites", or the catalog's materials by name. Home should be built from the app's existing Home pieces, including the week header with the season and dates, and should list the materials the user has opened or kept. This lets people get back to their own content straight from Home without going through the Library.

Today `HomeScreen` builds its content by hand. It calls `card` for Bible ("King James Version") and Calendar ("Services & events"). When a week exists, it adds a plain "This Week" label, the week card, the season title as a caption and the primary passage. Otherwise it adds a literal "No week is available in the offline catalog." label. After the update block it ends with one `card` that opens the Library and shows `schedule.search.size() + " materials"`. None of the settings the user builds up are used, even though `settings` is passed in. The recent and saved ids are never shown, and no material is listed by title.

The project already has composable pieces for these Home parts, so I want to use them instead of more hand-written labels. `HomeEntryContent` 3 and 4 render the Bible and Calendar card bodies, which I wrap with `StandInMaterial.surface` around `openBible` and `openCalendar`. `ScreenContentLambda2` 23 takes a `CurrentTeaching` built from the season title together with the week. It renders "This Week", the season title and the week's dates, which replaces both the old label and the separate season caption. `HomeEntryContent` 5 is the empty-week message. `MinistryTrackContent` 1 and 0 give "Your ministry track" and the optional resources. `HomeEntryContent` 6, 7 and 8 give "Recently opened", "Favorites" and the empty-favorites note. The default kind, reached with 9, is the "Church materials" header. Using these pieces keeps the wording in one place instead of copying strings into `AppComposables`.

The settings store ids only, so I need to turn ids back into catalog entries. A small private `materialsOf` walks the ids and, for each one, scans the catalog list and casts entries to `Lesson` to compare `id`. Results come out in the ids' order, so "Recently opened" keeps the order the settings record. A map would be faster, but the catalog is small and a nested loop keeps the code plain. Ids that are not in the catalog are simply dropped, and a duplicated catalog id would appear twice. The recent list comes from `settings.recentItemIds`. The favorites list comes from `settings.viewedItemIds`, which is also what the existing `materials` helper takes as its marker set. I should check that this field really holds what Home should call favorites.

There are some edge cases. A null `schedule` falls back to an empty list, so every section shows its header with no rows. `settings` is dereferenced directly, so I'm relying on callers never passing null. The favorites-empty note is conditional, so it needs its own `composer.b0`/`composer.s()` group with a fresh key next to the existing ones. The catalog list now shows every material by title, with rows opening through `openSearchResult`. That replaces the count card, so the card that opened the Library through `openLibrary` goes away from Home. The Library is probably still reachable from the bottom bar.

Other code is affected too. The launch test expected "1 materials", which no longer renders. It should instead check "Your ministry track", "Church materials" and the sample title "The Word Made Flesh".

A second test should cover the recent flow end to end. It should open an item from the Library, go back, tap Home, and assert that the texts from "Recently opened" onward begin with the header, the privacy line that header piece renders, and then the item's title. The test has to wait for recomposition because the settings update arrives asynchronously.